The object model's dynamic variables (stocks, auxiliaries, flows) only support being populated: their interfaces expose setters and an addShadow method, but nothing lets a consumer read back the expression, initial value, equation style, size, colour, dimension references, array flag, parent, custom expressions or shadows. Code that walks a loaded model, such as exporters or tests, cannot inspect what was stored. Reading this data back should work consistently across all variable kinds, and shadows should come from the element's contained children, not from a separate private list.

Right now StockVariable keeps expression, initialValue, equationStyle, width, height, color, dimensionReferences and array, but the class only implements setters. Shadows added through addShadow go into a private shadows list that is never exposed, and the class also holds a modelElements list as an IContainer. The same pattern repeats in AuxVariable, Flow and DynamicVariable, so the model is write-only from the outside.

I want readers on the interfaces themselves. OMStockVariable gets getters matching each of its setters, and because array handling, dimension references, parent, custom expressions and shadows are common to every dynamic variable, those accessors belong on OMDynamicVariable rather than being redeclared per subtype. That means setArray moves out of OMStockVariable into OMDynamicVariable alongside isArray. For shadows I drop the separate list: getShadows returns getModelElements(OMShadow.class), and addShadow adds to that. Keeping a parallel list would let the two drift apart; deriving from the container's children gives one source of truth, and custom expressions work the same way. The catch is that getModelElements probably returns a filtered copy, in which case getShadows().add(shadow) would silently drop the shadow. I need to check how getModelElements is implemented in the container and, if it copies, route addShadow through the container's own add instead.

Every implementer of OMDynamicVariable now has to provide these methods, so AuxVariable, Flow and DynamicVariable change in step; Flow also tightens its point list to OMPointList<OMPoint> so the getter has a useful type. Tests should pin down that each getter returns what its setter stored, that isArray defaults to false, and above all that a shadow added via addShadow appears in both getShadows and the element's model elements.